The sign-up screen's e-mail and password fields and the reset-password screen's password field should show their status messages (error, warning, success or the neutral default) through one common call on the shared text input layout. Today the two screens use different names for it. Registration should keep the same behaviour: the e-mail error shows as an error, and the password strength hint shows its suggestions in the colour that fits how strong the password is. The sign-up password check itself should be covered by tests.

In the registration e-mail fragment, showEmailError passes the message to emailInput.showStatus with Status.ERROR. showPasswordError switches over the PasswordStrength cases and calls showStatus on passwordInput with each case's suggestions. DefaultStrength maps to DEFAULT, BadStrength to ERROR, WeakStrength to WARNING, and both StrongStrength and VeryStrongStrength to SUCCESS. The reset-password fragment does the same job through setStatusMessage. The input layout is being moved to a single setMessage(message, status) entry point, so both call sites have to follow.

This is a rename at the call sites only. I keep each strength-to-status mapping in this fragment exactly as it is and change nothing else in the file. I could add a helper that maps a PasswordStrength to a Status and share it between the two fragments. They do not map DefaultStrength the same way, though: here it is DEFAULT, while the reset screen's strength handler uses ERROR. A shared helper would quietly change one of them, so that question stays outside this change. I still need to check whether anything else in the project calls showStatus or setStatusMessage on VoyagerTextInputLayout, so nothing is left behind.

The behaviour worth pinning down sits in the validator that feeds these messages, not in the view call. A test of PasswordValidator with a stub ResourceProvider should cover three cases. "password" should come back as BadStrength, with suggestions starting "Add another word or two.". A long passphrase should come back as VeryStrongStrength, carrying the app's own "Very secure" text. An empty string should come back as DefaultStrength. Those cases cover one end of the scale, the other end, and the neutral state that the fragment shows before the user types.